The playback view model is hard to read because many local variables and parameters have terse, cryptic names such as fOver, cI, vT, i and z. Someone reading the init blocks that combine feed-over and current-index state, or tooltip-displayed and video-type state, has to work out what each abbreviation means. The setters for current index, feed over and tooltip-displayed also take single-letter parameters. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no public method names should change.

The class has two init blocks that feed MediatorLiveData-style objects. The first holds the latest feedOver and currentIndex values in Ref.ObjectRef holders named fOver and cI. It sets _closePlayer to true only when feed-over is true and the index is at least feedSize, and it does this only once both holders are non-null. The second holds _tooltipAlreadyDisplayed and _videoType in displayed and vT. It starts vT at the sentinel "NOT_SET" so it can tell "not yet received" apart from a real null. It computes _displayTooltip once displayed is non-null and vT is no longer the sentinel. The logic is fine. The names are the only problem: fOver, cI and vT are abbreviations, and setCurrentIndex(i), setFeedOver(z) and setTooltipAlreadyDisplayed(z) use single letters that don't say what they hold.

The fix is a pure rename. I'll use over and index in the close-player block, and type in the tooltip block. displayed is already descriptive, so it stays. The nested helper functions updateClosePlayer and updateValue take the holders as parameters with the same old names. I'll rename those parameters to match the outer locals so the whole block reads the same way. The setter parameters become index, over and displayed. setFeedSize already uses feedSize and setVideoType already uses type, so the new names follow the existing style.

I considered going further, for example replacing the Ref holders with plain local vars captured by the lambdas, or pulling the combination logic into a shared helper. The code suggests both. I'm choosing not to, because either one changes structure and could change subtle behaviour, especially the "NOT_SET" sentinel handling. This task should stay a readability-only rename. Keeping the Ref.ObjectRef holders exactly as they are means the null checks, the sentinel comparison and the `>= feedSize` condition keep their current meaning.

Care points: the new name type in the second init block must not clash with anything in scope. It is local to that init block, so setVideoType's own type parameter is a separate scope. The name index shadows nothing important inside the first block. Kotlin callers that pass these setter arguments by name (i =, z =) would break. That's unlikely, but a quick search of the project's callers is worth doing. Callers that pass arguments by position are unaffected.

Because behaviour shouldn't change, existing tests, if any, should pass without edits. A useful test pins down the observable rules. _closePlayer emits nothing until both feed-over and index have been set. It becomes true only when feed-over is true and the index is at or past feedSize. _displayTooltip stays unset until video type has been set at least once. It turns true when the tooltip hasn't been displayed and the type is "frameless" or null.